When a member with fingerprint login turns on pays with R-coin from home, submitting the form opens the fingerprint dialog. Its "Use the security code instead" option does not bring up the security code dialog, so they cannot pay by code. Also, once the store's confirmation comes back, the form behind the status page does not keep the amounts the server accepted. The discount can come back as a different figure or with a decimal tail, and the total is worked out again from it. The code route must work, and the form must show exactly what the server took.

Today `onSecurityCodeRequested` builds the security code dialog with `DialogFactory.showSecurityCodeDialog` and calls `show()` on it. It does this while the fingerprint dialog is still open. DialogPlus shows nothing while another of its dialogs is up, so the tap on the fingerprint dialog's other option does nothing visible. The fingerprint dialog stays, and the code dialog never appears.

The fix is not to show a second dialog directly. It is better to close the fingerprint one and let the existing flow carry on. Closing `fingerprintPrompt`'s dialog reports `onFinished(false, true)`, and that path already opens the code dialog. So `onSecurityCodeRequested` only needs to dismiss `fingerprintPrompt.getDialog()`. I could instead dismiss and then show the code dialog myself. That would risk two code dialogs, or a show that lands before the dismissal finishes. Leaning on the finish callback keeps a single route into the code dialog. I'll put a comment there so nobody "fixes" it back to a direct show.

The second problem is in the branch that binds a transaction coming back from the server. It sets the payment and discount fields while `formBound` is still true. It then calls `updateTotalAmount`, which refills the discount with the balance rather than keeping the server's figure. The amounts are also written with `String.valueOf` on what are probably doubles, so "35" becomes "35.0". My plan is to set `formBound` to false before touching the fields and cast both amounts to long. I'll set `txtTotalAmount` directly from payment minus discount through `TextFormatter.spanPriceDual`, turn `formBound` back on, and drop the `updateTotalAmount` call. `setCheckedImmediatelyNoEvent` already keeps `onCheckedChanged` from recalculating, and that stays.

One edge case is a transaction that does not allow a discount. The switch and block are still driven by `isAllowDiscount`. The total is computed the same way, which assumes the server sends zero or the real figure for the discount. That needs a look against the server's responses. Casting to long drops any fractional part, which I think is fine here because the amounts are whole dollars, though I haven't confirmed it. I should also check that the text watchers on the two fields do nothing harmful while `formBound` is false.

The test for this form has to reach the fingerprint dialog first. That means granting `USE_FINGERPRINT` and marking the fingerprint hardware detected with one enrolled print through `ShadowFingerprintManager`. It also needs the keyguard marked secure and fingerprint turned on in `SettingsStore` before the form opens. After submit, the test taps "Use the security code instead". It asserts `btnGoSecurityCode` is gone, which shows the fingerprint dialog closed, and then types the code into `edtSecurityCode`.

I'll move the amounts to 260 with a 35 discount for a $ 225 total. Probably these make a balance refill or a "35.0" show up as a wrong number, where the old 200 and 20 might have hidden it. After settling, the test should pin the discount field at exactly "35" and the total at "$ 225" on the form behind the status page. Then it should follow the pick through to the got screen, with its new "$ 11" R-coin figure, and on to the order, whose total should also read "$ 225".